MaskBoxFactory computes the minimum mosaic block size and sizes its result list through helpers with unclear names (b_2.Q, n_2.f0). Readers cannot tell how values are rounded or sized. It should use well-known standard calls so the behaviour is obvious and matches the rest of the tracking code.

Right now minBlockPx is max(2, b_2.Q(base * min(imgW, imgH))). The comment's example, MEDIUM on a 1080-pixel side giving 0.025 * 1080 = 27, suggests b_2.Q rounds a double to an int. The mask list is pre-sized with n_2.f0(boxes), which probably returns the collection's size. Neither name says what it does, and the neighbouring classes (TileBuilder, BoxUtils, TrackBuilder) are moving to the Kotlin standard library for the same kinds of calls. So I'll use MathKt.roundToInt and CollectionsKt.collectionSizeOrDefault(boxes, 10) rather than write local helpers. That keeps every file on one vocabulary.

One risk: roundToInt throws on NaN. I still need to check that b_2.Q behaved the same way for NaN and for half values. The Kotlin stdlib must also be on the classpath for this module. A test should pin down three things: minBlockPx of 27 for MEDIUM on 1080 pixels, the floor of 2 on tiny images, and one mask box produced per input box.